The job fragments pass and compare raw numeric request and result codes (such as 50002, 292, 30102, 91201) for the resume list, job detail and authentication screens. These magic numbers are easy to mistype or let drift apart between the sender and the receiver. Replace them with shared named values so the round-trips stay in agreement.

Right now JobCateringJobFragment starts the resume list through mJobManagementFragment with request code 50002. Its onActivityResult refreshes on 50002, and also refreshes on AUTHENTICATION_REQUEST_CODE when resultCode is 292. JobJobFragment repeats 50002 and uses 30101, 30102 and 91201 as well. Nothing ties these literals to the activities that produce or expect them, so a change on one side would quietly stop the list from refreshing. I'll refer to named constants on the owning classes instead. The request codes go on JobMainInterfaceActivity as REQUEST_CODE_MANAGMENT_RESUME_LIST, _JOB_DETAIL_BACK and _JOB_JZTU. Result codes go on the activities that return them: JobAuthenticationActivity.RESULT_CODE and InfomationDetailActivity.JOB_STATE_CHANGED_OK. I keep the existing spelling of "MANAGMENT" for consistency.

This should change no behaviour, so the constants must hold the same values as the literals they replace. The main thing to check is that REQUEST_CODE_MANAGMENT_RESUME_LIST is 50002 and RESULT_CODE is 292. Both fragments need updating together. A test should confirm that returning from the resume list, and from authentication with that result code, still triggers refreshListData, and that other result codes do not.